The method `getValuesFromXmlResource` in XmlUtil opens an input stream on the given Resource to evaluate an XPath expression, but it never closes that stream. Repeated calls can leak file handles or connections. The stream should always be released, whether evaluation succeeds or throws.

Right now the method wraps `file.getInputStream()` directly in an `InputSource`, so nothing keeps a reference to the stream itself. `xpath.evaluate` reads from it, and any `XPathExpressionException` is logged and rethrown. Nobody ever closes the stream. Depending on the Resource, that can be an open file descriptor or a connection that lingers until garbage collection. `InputSource` has no close method, which is why the stream was never released.

I'll hold the stream in a local `input` and build the `InputSource` from it. The try block already has a catch, so I'll add a finally that calls `input.close()`. That covers the success path, the rethrown XPath error, and any runtime exception. I'm opening the stream before the try, after getting the XPath, so if `getInputStream` itself throws there is nothing to close. A test should confirm the stream is closed after a normal evaluation and also after an invalid expression throws.